Color references in the confetti particle updater still point at the color class imported from the app.compose.graphics package. Related code, such as Party's color list, is moving to y1.r_2. Both sides must agree on one color type, or the cast of a picked party color breaks or the code won't compile.

ParticleFieldUpdater picks a random entry from party.getColors() when it spawns a confetti particle. It casts that entry to the r_2 class imported from app.compose.graphics and reads its field a as the raw long color, j6. Party now declares its colors as List<y1.r_2>, and the ripple, theme and label code all reference y1.r_2 directly. That leaves this file as the one still using the old import, and its cast would no longer match the element type it actually receives.

I'll drop the app.compose.graphics.r_2 import and write the cast as the fully qualified y1.r_2, reading .a exactly as before. The other files also use fully qualified names, and a bare r_2 could be ambiguous with other short class names nearby, so I'll follow the same style. The packed long value and everything done with it afterwards stay as they are. A test should spawn particles from a Party that has known colors and check that each particle's color comes from that list.